RoleSelectScene still refers to the old header type, MenuHeader, and holds the particle effect as a ParticleEffect. Other scenes have moved to the current scene API, so this scene needs to use the same names. It should build against that API and keep its header refresh and particle layer working as they do now.

RoleSelectScene builds its scene by creating a MenuHeader from getGameLock(), adding it as a child, and adding a particle effect from AppHelper.createParticleEffect() at index 1. Later, while holding the game lock, it finds the header with findChildByKey(2131362177L), casts it to MenuHeader, and calls refreshInfo() when the lookup is not null. The header class is now PlayerInfoBar, and createParticleEffect probably returns a plain SceneNode, as SinglePlayScene already assumes. So I will rename the type at the construction site and at the cast, and hold the particle effect as a SceneNode.

The behaviour should not change. The refresh still runs under the lock, it is still skipped when no node has the key, and the particles still sit at index 1. It still needs a look whether the header is ever actually given key 2131362177L. In LobbyScene that key belongs to a player-name sprite, so the cast could fail if the two ever meet. A test should pin down that refresh with the key absent does nothing, and that a PlayerInfoBar found under that key gets refreshInfo().